When a VPLMSyncEntityMapping is built from a source or target that cannot be turned into a bus connection, the constructor only prints the error. The mapping then exists with a null source or target. Construction should fail clearly at that point instead, so callers never get a half-built mapping.

Today the constructor wraps the creation of both VPLMBusConnection objects in one try block. In the catch for VPLMIntegException it only calls printStackTrace, and then assigns whatever ds and dt hold to m_Source and m_Target. If either conversion throws, one or both fields stay null, even though the constructor otherwise guards against nulls. Code that later reads getSource or getTarget then fails far from the real cause. Swallowing the failure is the bug.

I want the failure to come out of the constructor. I'm rethrowing it as an IllegalArgumentException, with the VPLMIntegException as its cause, rather than declaring the checked exception. That way existing callers of this overload don't need new throws clauses, and the error reads naturally as a bad argument. The comment above the try block has to say that source and target are never null after construction. Callers that relied on getting a mapping back despite a bad id probably need a look. A test should build a mapping from a valid Relationship and one for a nonexistent connection, and assert that IllegalArgumentException is thrown.